The 800x480 design resolution is hard-coded as bare numbers in several screens and the game stage. Loop bounds for digit and walk-frame arrays are also repeated as literal counts. Changing the layout size or the array lengths means hunting down every literal, and missing one breaks layout or indexing. I want each value to come from one place.

In GameStage, the background scroll step takes the background region width, subtracts a literal 800, and divides by a third of the map width. That 800 is the design width. The same width and the 480 height also appear in the splash logo region and in the main menu bunny position and bounce, and nothing ties these copies together. I'll replace them with AppInfo.designWidth and AppInfo.designHeight. The splash screen needs the AppInfo import. I only swap out the 800 and 480 that stand for the design size. The bounce target of 340 is a separate layout value and stays as it is.

loadDigits loops to a literal 10 while filling both scoreDigits and levelDigits. I'll bound the loop by scoreDigits.length. That assumes levelDigits is at least as long, which still needs a check. LevelIcon's digits loop and Enemy's walkFrames loops get the same treatment. A test should check that the scroll step is unchanged when the design width is 800, and that every digit region gets filled.